The null-check and uninitialized-property helpers in ActivityResultHandler and similar classes are called through an unclear `sf.Intrinsics` class with one-letter methods like `f` and `m`. I want them to use the standard Kotlin runtime `Intrinsics` API by its real names. That makes the checks readable and consistent across files.

In ActivityResultHandler, `a(Object)` casts the incoming object to `g.a_2` and checks it with `Intrinsics.f("result", result)`. Only when `result.u == -1` does it close the sheet and add to cart. If the bottom-sheet reference is missing, it calls `Intrinsics.m("bottomSheetAddToCart")` and then `throw null`. These are null-parameter and lateinit checks, but `sf.Intrinsics` and the letters `f` and `m` make them hard to read.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` instead. One detail matters: `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first, so every call site has to swap its arguments. The `throw null` after the throwing call stays, so the compiler still sees the path ends. The same edit applies in the other files that use `sf.Intrinsics` or `sf.m_2`, including `a`→`areEqual` and `c`→`checkNotNull`. A test should pin that a null result throws naming "result", and that a result code other than -1 does nothing.